When the OTP verification screen gets a status-4 response that has no "errors" list, passing the null list to TextUtils.join probably crashes the app. Such a response should instead show the generic failure message, while real error lists still show one error per line.

In OtpVerificationFragment, two response handlers treat status 4 as a validation failure. Each reads response.getStringArrayList("errors") and passes the result straight to TextUtils.join("\n", ...). getStringArrayList returns null when the key is missing, and join probably throws on a null list, so a status-4 response without that key crashes instead of reporting an error. Other screens have the same status-4 handling, and their defaults already fall back to R.string.error_failed, so that string is the natural fallback.

I'll keep the local variable and use a ternary: join the list when it isn't null, otherwise use getString(R.string.error_failed). isError stays true either way. The same fix is needed in FeedbackActivity, PaymentDetailsFragment (which also needs an ArrayList import), ReviewStepFragment, DeliverySlotFragment and CouponActivity, including CouponActivity's shared 4/404 branch. A test should cover a status-4 bundle with no "errors" key and expect the generic message. It should also cover a two-entry list and expect a two-line message. An empty list should give an empty string, not the fallback.